The AI awaken-chat helper reaches the shared configuration through `ConfigBean.instance`. Configuration is now read through `ConfigBean.getInstance()`, and the image-interpretation, AI-diary and settings code already use that form. This object should do the same everywhere it reads configuration: the fallback awaken instruction, the mode settings for the backup and the two normal chat modes, error-message lookup, and the review-version gate. Nothing else should change: same instructions, same chosen modes, same error toasts, same early stop in the review build. The point is one consistent accessor across the AI features, so the module builds and reads the same config.

In `ActiveAwakenAIChatExt`, six places read `ConfigBean.instance`. The instruction helper uses it for `aiChat.awaken` when the role's instruction is null or empty. The request path uses it three times: `getAiChatMode2(modeType)` for the backup path, `getAiChatMode(modeType2)` when `chatMode == 1`, and `getAiChatMode(modeType)` otherwise. The `HttpException` handler uses `getAiError` on the error body before showing a toast. The `request2` block uses `isExamineVersion` in a `check` that stops the feature before any usage check or request. The other AI helpers, including the image interpreter, the diary generator and the new settings activity, now call `ConfigBean.getInstance()`. So the shared config is reached through that function, and the property form probably no longer resolves, or at least no longer matches.

I am swapping the accessor at each call site and leaving everything else alone. I could add a local alias or a small wrapper property on this object, but the sibling files do a direct swap. Keeping the same form means a later search finds every reader in one way. The calls made on the config object stay the same, so behaviour should not move. The `check` keeps its message "审核版本，不开启功能" and still fails the `request2` block before the usage check. The nullable `errorMsg` guard before the toast stays as it is.

A few things still need a look. I need to confirm that `getInstance()` returns the same initialised object the property used to return, so these reads see the loaded config and not a fresh default. I also need to search the rest of the project for leftover `ConfigBean.instance` uses, because the other changed files are only part of it. A test should pin down that the fallback instruction, the mode picked for backup, chatMode 1 and the default path, the error toast, and the review-version stop all give the same results as before.